Code outside the GATT link wants to write data over BLE and split it into chunks that fit the negotiated MTU. Today it can't. The current MTU is private, and there is no public way to hand one chunk to the link with a write-with-response. Callers need both, and a send must fail cleanly once the link has been closed.

GattLink keeps the negotiated ATT MTU in a private volatile field that starts at 23. Each write carries mtu minus 3 bytes, so the chunk size depends on that value. The link already exposes writeSupported with a public getter and a private setter. It does not expose mtu, and it offers no public method that writes a single chunk. Anything outside the class that wants to chunk a payload therefore has to guess the size and cannot reach connection.writeChunk at all.

I will make mtu publicly readable and keep the setter private, the same pattern writeSupported uses. That way only the MTU negotiation inside the link can change it. I will add sendChunk, which returns false straight away when the link is closed and otherwise returns what connection.writeChunk(chunk, true) returns, so a refusal from the stack also comes back as false. The callers that do the chunking probably live in other files and still need a look. Tests should check three things: sendChunk returns false after close() without touching the port, it passes along the port's refusal, and mtu shows 23 before negotiation and the new value after it.